The canvas mouse handlers are inconsistent in how they reach the canvas. Some methods copy the `canvas` field into a local alias called `c`. Others redeclare a local `canvas` that shadows the field of the same name. Both make the code harder to read and easy to misread. The handlers should refer to the canvas field directly and uniformly, with no change in behaviour.

In the listener, `mousePressed` copies the field into a local `ImageCanvas c`. It then works on `c.pressX`, `c.zoom`, `c.mode`, `c.selectionActive` and so on. `mouseReleased` instead declares `ImageCanvas canvas = this.canvas`, which shadows the field with an identical reference. The motion listener repeats both patterns: it uses `c` in the colour-picking handler, and a shadowing local `canvas` in the drag handler. Probably these were meant as a small caching step, but they add nothing, since the field is only ever assigned to these locals. A reader has to check whether the local and the field could diverge, and they cannot. I would rather drop the aliases than rename everything to `c`, because `canvas` is the clearer name and the shadowing declarations already use it.

The work is mechanical. I delete the local declarations and replace every `c.` with `canvas.` in `mousePressed` and in the motion listener's picker code. That covers the press coordinates, the mode switch, `drawPoint`, the PICKCOL reset to MOVE, the image bounds clamping and `colorPreview.setBackground`. Semantics are unchanged because every use reads the same object the field refers to. I should make sure no `c.` reference is left behind, or it will fail to compile. Existing behaviour tests for pen drawing, colour picking and selection clearing should pass unchanged.